On the for-sale form, typing a price into the price field takes away the space the field keeps above its text for its label, so the typed value crowds into the label. The price should keep the same room above it before and after it is typed.

The form test in ForSaleActivityTest already walks through filling the listing. It opens the currency list from currencyTV, picks an item from currencySpinner, sets the price on priceET, then picks a place through the map page. Nothing checks how priceET looks, though. The field probably reserves top padding for its label while it is empty. Something, likely in how the field or its background is set up, probably recomputes that padding once the field holds text, and the label's room collapses. Since no other code file changes, the fix probably lives in the field's layout or style, and I still need to confirm exactly where the padding comes from.

The test should pin down the outcome, not the mechanism. I read priceET's getPaddingTop just before setText, after the currency pick, so any layout change from that pick is already counted. Then I assert it is unchanged after the price goes in. This catches the empty-to-filled transition that triggers the problem without tying the test to a specific pixel value.